The subtitle code in the player depends on a helper class, `t_2`, whose name and methods (`f1`, `L0`) say nothing about what they do. When a subtitle is loaded, searched or downloaded, its stored name and its track label and language are worked out through these calls. That makes the logic hard to read, review and trust, and ties several player files to an opaque dependency. The stored subtitle name and the label and language rules should read plainly in the handlers themselves and behave as they do today. The subtitle handlers should no longer depend on `t_2` at all.

In `SubtitleResultHandler` the stored name is built by calling `t_2.f1(subLabel, " ", subLabel)` and then `toString()`. From how it is used, this probably keeps the text before the first space and falls back to the whole label when there is no space. Both callers use it this way: the `languageName`-or-name branch and the `releaseName`/`name` branch. The downloaded-subtitle branch decides with `t_2.L0(subtitle.label)` whether to fall back to `subtitle.language`. It makes the same kind of check on `subtitle.language` to choose `"und"`, so `L0` reads as a blank check. Nothing in the project needs a custom helper for either job. The Kotlin standard library covers both, and `substringBefore(" ", subLabel)` states the "first word, or everything" intent directly. It also already returns a `String`, so the `toString()` goes away.

I am using `isBlank()` rather than `isEmpty()` because a label that is only whitespace would be a useless track label. I still need to confirm it matches `L0` for whitespace-only input. I also need to confirm that `label` and `language` are non-null types here. Otherwise `isBlank()` will not compile without a null-safe call. The same replacement has to happen in `SubtitleEventCollector` and in `PlayerSettingsAction`, and the `t_2` import comes out of each file. The comments that mention `t_2` or `joinWithSeparator` should be updated so they describe the new calls.

Edge cases worth noting: a label that starts with a space yields an empty stored name. A label with no space is stored unchanged. An empty label stays empty. Tests should pin down several things. A multi-word label stores only its first word, and a single-word label stores the whole word. A blank `label` falls back to `language` both in the track label and in the stored name. A blank `language` gives `"und"`.